The MoreLinkBinding class holds the more-link layout's root ConstraintLayout, its icon and its text, but callers have no way to create one. They cannot inflate the layout through it or wrap an already-inflated view. The class should offer the usual view-binding entry points: inflate with an optional parent, and bind to an existing view. A layout missing a required view should fail clearly, naming that view's ID.

Today MoreLinkBinding implements ViewBinding. It stores the root and two children, ivMore (an AppCompatImageView) and tvMore (an AppCompatTextView), and exposes getRoot(). That is its whole surface. Apart from its constructor, nothing builds an instance from a layout, so every caller has to find the views by hand. Sibling bindings such as AdCloseBinding, ViewBindingExpandGuide, ExpandItemDetailBinding and ItemPriceBinding are getting the same pair of static factories, so I follow their shape here.

The inflate method inflates R.layout.more_link with attachToRoot set to false. When attachToParent is true, it adds the root to the parent itself, then hands the root to bind. A caller that passes true with a null parent will hit a null pointer; that is the usual convention for these factories. The bind method looks up R.id.ivMore and then R.id.tvMore with ViewBindings.findChildViewById. A labelled block lets either miss break out to one shared error path. That path resolves the resource name of the missing ID and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. This beats scattered null checks and keeps all these bindings alike. bind casts the root to ConstraintLayout, so a root of another type that contains both views fails with a cast error.

I need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. Tests should check that bind on an inflated more_link returns the two children. They should also check that a view lacking either ID throws with that ID's name in the message, and that inflate with attachToParent true adds the root to the parent.